The payment screens and the new payment session holder read the shared payment state under names that PaymentState does not have, such as a selected method, a pending message, a query, and loading and pay-button flags. They also expect PaymentState to load the customer's saved payment methods and to set up the sheet's config the first time it opens. Today those callers cannot build. PaymentState should offer those names over its existing state holders, so each screen sees the same values.

PaymentState already keeps a set of static state holders, such as flagState, firstValueState, secondValueState, thirdValueState, stripeConfigState, loading and paymentMethodsState. It already has one alias, paymentMethodsStateAlias. That alias is the same object, so a write through either name shows through both. The callers use different names for these holders. For example, PaymentSessionHandler writes PaymentState.selectedMethod, and the screens read flags and messages under their own names. The class also takes v_2 from app.ui.util, and that import now has to come from vg instead.

I follow the alias pattern the class already uses rather than renaming the existing fields. A rename would break readers that still use the current names. Each new name except stripeClient is a final static assigned in the static block to an existing holder. showLoading and reloadRequested point at flagState, and showPayButton points at loading. primaryPaymentId and primaryPaymentMethodId point at firstValueState. selectedMethod points at stripeConfigState, messageState and pendingMessage at secondValueState, and query at thirdValueState. paymentMethods and savedMethods point at paymentMethodsState. Because the pairs share one object, a write to reloadRequested is also seen through showLoading. stripeClient is a plain mutable static and starts null.

loadPaymentMethods only forwards to PaymentSessionHandler.retrieveCustomerSession. That call already returns early when stripeSdk or stripeConfig is null. loadFirstTimeSheetConfig sets stripeConfig from gd.J_2.d() only if stripeConfig is still null and stripeSdk is set. It then sets flagState to whether stripeConfig is non-null, so with no SDK and no config the flag goes false. A test should pin that each alias is identical to its holder. It should also check that loadFirstTimeSheetConfig leaves an existing stripeConfig alone and sets the flag false when stripeSdk and stripeConfig are null.